The folder value class in the client source package is called Folder2. The name says nothing about what the class is, and it suggests a second version of some other Folder type. It shows up everywhere folders are passed around: the folder table, media queries, and the view controller's folder filters. I want it renamed to FolderInfo across the codebase so the type reads as what it is, a folder record built locally or from server JSON. Behaviour must stay exactly the same. This is purely a naming cleanup to make the folder code easier to read and navigate.

Right now FolderTable hands out Folder2 instances everywhere. fromRecord builds one from a StorageRecord by casting the key to Long and copying the name, device name, media types, status and remote id. When the date and revision columns are null, the class defaults stay in place. getRootFolder lazily creates a single shared Folder2 with id -1 named "Folders". loadById, loadByType, findFolderById, findFolderByGuid, getMagicFolder and getPendingImport all return that type. The class itself is a plain value object with id-and-name equality and a JSON constructor. Nothing about it calls for a "2", and the suffix makes readers go looking for a Folder1 that doesn't exist.

So this is a pure rename to FolderInfo. I'm keeping it as a straight rename rather than also reshaping the API. I could fold getPendingImport into getMagicFolder, or tidy the odd revision getter that reads the parent_id column. Either would change meaning for callers, though, and would muddy a change that should be reviewable as mechanical. Those can come later on their own.

In FolderTable the work covers the static rootFolder field, fromRecord's return type and local, and the root folder construction. It also covers the private loadById and loadByType and the public finders. The javadoc and the comment mentioning Folder2 defaults get updated so the old name doesn't linger in prose. The class file moves and gets renamed. Its equals needs the instanceof check and cast updated, or it would fail to compile.

Outside this file, every import of com.gallavio.client.source.Folder2 has to switch. That includes FolderMediaQuery's queryFolder and queryFolderFiltered, the MediaSourceQuery interface methods and BaseMediaSource's appendAllClauses. FullSourceViewController is another: filterByParentFolder, FolderAncestors, getFolderFilter and filterByFolder. There are probably more users that I'll find with a project-wide search. String-based references need a look too, such as reflection, serialized class names or ProGuard rules. A rename silently breaks those without a compile error. getFolderFilter casts the stored filter value, so whatever puts a FOLDER filter value in has to store the renamed type. In practice it's the same class, so that works out.

For edge cases, behaviour should be bit-for-bit identical. The root folder keeps id -1, matching parent_id for parentless folders. loadById still returns null for -1 and -2 without logging. An unknown guid still yields -2 and hence null. Equality still compares only id and name, so any maps or sets keyed on folders behave as before.

For tests, existing FolderTable tests just need the type updated. I'd want them to pin down a few things: getRootFolder returns the same instance on repeated calls, with id -1 and name "Folders". fromRecord leaves the defaults when the date and revision columns are null. findFolderByGuid returns null for an unknown guid. A check that two FolderInfo objects with equal id and name are equal, regardless of other fields, guards the equals rewrite.